The group income home screen shows the group's total income but offers no way to reach the older income page, the one with totals and per-day income. That page is only reachable by launching it directly. Tapping the total should open it for the same group, so users can see the daily breakdown.

IncomeHomeActivity binds mTotalIncomeTv, the tab layout and the view pager, but the total text view has no click handling. TotalIncomeActivity already exists and loads totals and per-day income (cmd 64) for a group id it takes from the "group_id" extra. The cleanest entry point is the total itself, so I attach a click listener to mTotalIncomeTv that starts TotalIncomeActivity with that extra. I am not adding a new menu item or tab, because the total figure is the natural thing to tap for detail.

The one subtlety is the extra's type. TotalIncomeActivity reads the group id as a long. mGroupId here is probably an int, so I cast it to long explicitly. Otherwise putExtra stores an Integer and getLongExtra quietly falls back to its default. The test should stop opening TotalIncomeActivity with a hand-built intent. It should click id_income_total_tv, take the next started activity from the shadow, and open TotalIncomeActivity from that intent. It should then check that the per-day list fills with one row and the total reads as expected, which proves the group id arrived correctly.